RewardsServiceFactory in io.jalrivik.basic.api implements and accepts oddly named types, b_2 and a_2, instead of Dagger's standard Factory and javax.inject Provider. It also takes its backing RewardsService dependency from io.jalrivik.basic.repository rather than io.jalrivik.basic.service. It should be an ordinary Dagger factory wired to the service-package RewardsService, so it fits the component graph and matches the other factories being moved to the same shape.

Right now the factory implements b_2<RewardsService> and holds two a_2 fields, one for Context and one for io.jalrivik.basic.repository.RewardsService. Its constructor, the static create, and the static newInstance all take those types. I can't tell what b_2 and a_2 are meant to be from their names. The shape is plainly a Dagger factory, though: a provider per dependency, a get, a static create, and a newInstance that calls new RewardsService(context, api). So the natural fix is to implement dagger.internal.Factory and take javax.inject.Provider, rather than keep or wrap those imports. CheckoutServiceFactory, MobileNumberVerifierFactory and the data and util factories get the same treatment, so the modules stay consistent.

The dependency type also has to move to io.jalrivik.basic.service.RewardsService. It must stay fully qualified, because the class being built is itself called RewardsService in the api package, and a plain import would clash. The type has to change in the field, the constructor, create and newInstance together, or the get body won't compile. That body is probably just newInstance over the two providers' values. I still need to check that callers and the generated component pass a Provider of the service-package type, and that the repository-package reference is no longer needed here. A test should pin down two things: create followed by get builds a RewardsService from the values the providers return at call time, and each get call returns a fresh instance.